The fake media entity no longer compiles against the current MediaEntity interface: its five "additional media" getters are marked as overrides of members the interface probably no longer declares. The build has to pass again, with no change in what the fake returns.

FakeMediaEntityImpl wraps an AttachedMedia and implements MediaEntity. It overrides getAdditionalMediaDescription, getAdditionalMediaTitle and getAdditionalMediaSourceUser to return null, and getAdditionalMediaEmbeddable and getAdditionalMediaMonetizable to return false. Kotlin rejects an override modifier on a member that overrides nothing. So if MediaEntity in the library version we now build against dropped these five, which seems likely, this class fails to compile. getExpandedURL and getDisplayURL still return uri as overrides and are unaffected. I need to confirm against the interface.

I could delete the five getters outright, but something may still call them on the fake directly. That still needs a search. Dropping only the override modifier and keeping them as plain members is the smallest edit, and it keeps their null/false results. It fits the same sweep elsewhere, where interface getters turn into properties and some parameters become nullable. A test should check that the project compiles, that the fake still reports uri for its expanded and display URLs, and that the five getters keep returning null and false.